In the audio player screen, the helper that halts the blinking current-time label is named as though it starts blinking. Its own doc comment says it stops the blink timer and leaves the time visible. Every non-paused state calls it, and so does the reset path, so the code reads as if playing, preparing and stopping all start blinking. The name should say what the helper does, so readers stop misreading the state handling.

Right now the private startBlink method returns early if blinkTimer or currentTimeView is null. Otherwise its comment says it stops the blink timer and leaves the time label visible, and that it runs whenever playback starts, stops or resets. The call sites in the state switch are Preparing, Stopped and Playing. There is also the reset block that sets the times to "0:00" and the title to no_track. The comment above the Paused case says Paused is the only state that starts the blinking time. So the name contradicts both its own doc and that comment. Nothing is wrong with the behaviour, only the name.

I'm renaming it to stopBlink and updating all four callers, with no change to the body. Rewriting the logic to match the old name would be wrong, because the calls really do need to stop blinking. The sibling audio activities have the same helper, and one of them calls it hideTrackControls, so I'm giving them the same rename to keep the name consistent. A test should check that after moving from Paused to Playing, Preparing or Stopped, the time label is visible and not blinking.